The AppSession runner always opens the window with whatever landscape the selected location already has. I can't start a session that opens straight into a particular landscape, such as the ocean, to see how it looks from the first frame. I'd like to name a landscape id when launching and have the window open in it. Leaving the option empty or unset should behave as today.

Right now `run()` builds `MainActivity` through Robolectric right away and then reads options such as `app.taps`. The landscape comes from the selected location's settings, so the runner has no way to pick one. The landscape a window opens comes from the location info. Setting it after the activity is built is probably too late, because the window would already have chosen. So the id has to go in before `buildActivity`. I read a `app.landscape` system property and act only when it is set and not empty.

Setting it needs the host loaded first, so that `YoModel.locationManager` and `LocationInfoCache` are filled in. I call `AppHost.loadHost(null)` and loop until `isLoadTaskFinished`. Each pass sleeps briefly and idles the main looper, so the load can advance on the paused looper. The deadline is 15 seconds, which keeps a stuck load from hanging the run. Then I resolve the selected id and call `setLandscapeId`. `getOrThrow` and `!!` will fail loudly if there is no selected location, and that is acceptable for a dev runner. The new `LandscapeKindsFromStartTest` follows the same order and checks that the ocean opens with its water layer placed behind the rest.